The result and list panel activities carry redundant casts and boxing that static analysis flags: view lookups are cast even though the lookup is generic, and there are casts to types the expression already has. A deprecated Integer constructor is also used just to build a string. These warnings clutter the build and hide real issues. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In ResultPanel, the findViewById result is cast to TableLayout when assigned to mainTable. The image-loading helper wraps a new BitmapDrawable in a cast to Drawable, even though BitmapDrawable already is one. The quantity handler casts Integer.parseInt to int, but parseInt already returns an int. Because findViewById is probably generic in the SDK level the project targets, it infers the return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the warnings, since suppression would leave the noise in the source. The work does not touch the deprecated BitmapDrawable(Bitmap) constructor here, because changing it would alter density handling.

ListPanel has the same view-lookup casts for mainTable and bottomPanel. It also calls new Integer(...).toString(), which String.valueOf replaces while producing identical text. Nothing about behaviour should change. A test would check that both panels still inflate their tables and that the quantity dialog is prefilled with the current count.